The delete confirmation dialog sets its button labels and handles taps through native methods. The labels can't be set, and tapping delete or cancel neither closes the dialog nor tells the caller what was chosen. Both buttons should close it and report the choice, so confirm-delete flows work.

In DelectDialog, setCancelText, setConfirmText and onClick are native stubs with no Java body. The dialog already holds cancelButton and deleteButton and a listener whose interface has onConfirm and onCancel. The fix is to write these three in Java. The setters just put the text on the matching button. onClick dismisses first and then calls onConfirm for the delete button or onCancel for the cancel button. This follows the neighbouring dialogs that are getting the same treatment, such as FlowResultDialog, which compares the view against fields instead of switching on ids.

Dismissing before the callback means a listener that opens another dialog or finishes the activity does not race with this one. A click from any other view just dismisses. The listener is called without a null check, so I should probably confirm that every caller sets it. A test should check that each button dismisses the dialog and fires exactly one of the two callbacks, and that both setters change the button labels.